The HTTP layer hands callbacks response objects of an unclear bundled type, `ae`, with cryptic accessors such as `c()`, `h()` and `k()`. Callers like the trace reporter should receive a standard okhttp3 `Response`, so that response-handling code is readable and maintainable.

Right now `TraceReporter` builds a JSON body and posts it through `HttpClient.postJson` with a `StringCallback2`. Its `onFailure` and `onSuccess` overrides take an `ae` response, because `ResponseCallback` declares its abstract methods that way. The `ae` type comes from `com.galdarix.library.b`, whose single-letter names hide what each call does. `HttpClient` is moving to `OkHttpClient`, `Request.Builder` and friends, and `ResponseCallback` will declare `parseResponse`, `onFailure` and `onSuccess` with `okhttp3.Response`. Every subclass override then has to match, or it stops overriding and the build breaks.

Here the fix is only signatures. I drop the `ae` import, import `okhttp3.Response` and retype both overrides. The bodies only log `e.getMessage()` and `data`, so their behaviour stays the same. The same retyping is needed in `ByteArrayCallback` and in `AccountHttpRequest`, and any remaining `ae` users probably need a search. A test should check that a trace post still reaches `onSuccess` with the parsed body string, and that a failure still reaches `onFailure`.